The payment settings screen starts its load through an inline anonymous block in its launch effect. I'd like that startup load to be a named, documented unit that can be read and reasoned about apart from the composable. Restart and cancellation behaviour must stay exactly as it is.

Today NativePaymentSettingsScreen keys a LaunchedEffect on client and session.id, and its lambda calls reload with loadingState, snapshotState and errorState. I plan to replace that lambda with a small private class that implements suspend CoroutineScope.() -> Unit. Its invoke forwards the same five values to reload and ignores the scope. I'll pass an instance through the block parameter.

I could hoist the lambda into a local val, but that keeps it anonymous and tied to the composable body. A class gives it a name and a KDoc, and says plainly that the scope is unused. Suspend function types as supertypes need a recent enough Kotlin version, so the compiler settings still need a look.

Capture semantics stay the same. As with the lambda, the first instance created for a given client and session.id is the one that runs. If the session object changes but its id stays the same, the effect still uses the older session. A new instance is built on every recomposition but is dropped unless the keys change, which costs little.

A test should check three things: reload runs once when the screen first appears, it restarts when client or session.id changes, and the earlier load is cancelled first.